The tests sign learners in under opaque parent ids like "s4", "s2-guide" or "dm1". A reader can't tell who these accounts are or what state they stand for. Each sign-in id should say plainly whose parent it is, or what kind of parent it is, so the tests read clearly.

In this test class, both Mine-tab tests call Learner.signIn("s4", "Mia", 1588291200000L). The other suites use ids in the same style: "s2-super", "s1-stale", "dm2", "shot". These ids read like leftover numbering. Nothing in the id says it belongs to Mia's parent. SettingMainPageFragmentTest reaches this page through SettingPageFragmentTest.openSettings() and signs in as "s4" too, so the shared account should keep one name in both places. I'll rename it to "mias-parent". Across the suites, plain accounts get "<baby>s-parent". Accounts that carry a special condition are named for that condition, such as "parent-with-stale-sign-in" or "parent-with-two-devices".

Only the first argument changes. The baby names and birth timestamps stay the same, so the behaviour under test doesn't move. The risk is the fake server or fixture side. If it keys on these exact ids, for example by prefix or by a lookup for "s1-nobaby", it needs a look and matching updates. The existing tests should then pass unchanged, and that is the check that nothing depended on the old names.